Both the support-chat start check and the app start check save a PNG screenshot of the screen they reach, using the same bitmap-drawing code copied into each. The duplicated code should live in one place, so both checks produce the same kind of screenshot and stay in step when it changes.

SupportChatStart currently takes the decor view, creates an ARGB_8888 Bitmap sized to the root's width and height, draws the root onto a Canvas, and compresses it to PNG into target/support-chat-screen.png. AppStart does exactly the same for target/start-screen.png. SupportChatStart already relies on AppStart.printTexts, so it makes sense to put the screenshot logic beside it. I'll add a package-private static screenshot(View, String path) to AppStart that throws IOException, have AppStart use it itself, and have SupportChatStart call AppStart.screenshot(root, "target/support-chat-screen.png").

After that, SupportChatStart no longer needs its Bitmap, Canvas and FileOutputStream imports. IOException stays, because the enclosing method probably still declares it and the helper throws it. The console lines naming each screenshot path stay with the callers. The output file names don't change. A zero-sized root would still fail in createBitmap, as it does today. A test should check that both PNG files are still written to target/ with the root view's dimensions.